Several names across the app say nothing about what they hold. `start1`, `drawString1`, `temp`, `tempSnd`, `check_sound` and a few animation counters are examples. Readers cannot tell that `start1` is the running x position for bitmap letters. I want descriptive names everywhere, including the menu screen, with no change in behaviour.

The menu's paint code centres the title by writing `(screenWidth - title.length() * 13) / 2` into the owner's `start1`. It then calls `drawString1`, passing that same value as x. `drawString1` ignores its x argument and draws each glyph at `start1`, adding 13 pixels per character, so the public field is the real cursor. The "No Data" branch calls the same method without setting the field first. It therefore draws wherever the cursor was left, and a null title throws before that call is reached. The names hide all of this.

This is a pure rename, so the method and field become `drawLetters` and `lettersX` in the midlet. Every caller here must follow, or the code stops compiling. The sound fields, the test that reads `check_sound`, the text wrapper's loop variables and other call sites change with them. Behaviour stays identical. The existing sound test only needs the new field name and should still pass unchanged.